The rendering test that checks each mob moves its legs when walking uses assertFalse on an equals call. When it fails, the message shows only the mob name and not the two captured frames. The check should report the standing and walking values so failures are easier to diagnose.

In RenderingTest, each mob is drawn once standing and once after setting field_70721_aZ to 1. The two lists of floats that draw returns are then compared with assertFalse(standing.equals(walking), ...). That gives the right pass or fail result. When it fails, though, JUnit only says it expected false, because it never gets the two lists. The intent is "these two are not equal", so assertNotEquals says it directly and can put the compared values into the failure output. I keep the message built from type.getRegistryName() so the failing mob stays named.

The semantics do not change: assertNotEquals on two non-null lists still relies on List.equals. The assertFalse import is dropped and assertNotEquals is imported in its place. Any other use of assertFalse in the file still needs checking before the import goes. The check that 13 mobs are tested is untouched.